Short messages after an action or an error look and behave differently from screen to screen. Some screens call ViewUtils.showSnack, others showSnackbar, others showError, and each does its own thing. Every transient notice across the app should appear in one consistent way, so users get the same feedback everywhere.

RegistrationCallback sends its messages through ViewUtils.showSnack: the error text when the dialog branch isn't taken, and the confirmation text after a "register" or a "claim" action. Other callbacks send comparable notices through showSnackbar or showError. That split is what makes the notices uneven. I can't tell from the callers whether those helpers differ in anything but name, so I still need to read them. I'll route every caller through one helper, showMessage, and not pick one of the existing three. Each of the old names suggests a particular style or purpose, yet showError is already used for neutral notices such as "nobody found", and showSnack is used for success messages.

Here I only swap the call. The view argument, the message texts and the action checks stay as they are. The same swap has to happen in every other callback and listener that calls the old helpers. After that, showSnack, showSnackbar and showError should probably be removed or made to forward to showMessage, and I should search for any callers left over. A test should check that a null view from getView() is handled the same way the old helpers handled it. It should also check that a "register" or "claim" success shows exactly its text once.